The splash screen observes the splash response under the name `splash_2`, which is probably not something Kotlin code can refer to on the auth view model. The splash screen should observe the view model's splash state by its real name, so that it still navigates after a successful response and never navigates twice.

In `AuthViewModel`, the property `splash` carries `@get:JvmName("getSplash_2")`. That renames only the JVM getter, so it does not clash with the `getSplash()` function. Kotlin callers still see the property as `splash`. `SplashFragment` reads `viewModel.splash_2` in two places: once to observe it, and once to call `removeObservers` after a success with a non-null product. That name probably does not resolve from Kotlin.

I don't want to rename the property or drop the annotation, because the JVM name is there to avoid the clash with `getSplash()`. So I'll point both the fragment's observe and its `removeObservers` call at `splash`. Both must target the same `LiveData`. If they didn't, the removal would miss, and a later reconnect that calls `getSplash` again could start navigation a second time. `countries` has the same `getCountries_2` setup, so the login, register and edit-profile screens need the same fix.

A test should check two things. First, a Success with a non-null product navigates exactly once. Second, a later emission on `splash` does not navigate again.